The personal header's id row has no entry point that draws it. It should show an optional prefix, then the user's pretty number (or the plain user id when there is none) in the header's id colour, then optional trailing content. When the row is copyable, a tap should copy the shown id.

Today the class holding these composable helpers has nothing for the id row of the personal header. Callers such as the header screen gather userId, dUserId, dUserIdLv, vipLv and the userIdText colour for it. That screen also has to pass userId as the id, not copy. I am adding a static method with the compiled call shape, including the changed, changed1 and defaults masks, so existing call sites keep working. It hands off to a Kotlin composable rather than reproducing the slot-table bookkeeping here.

The colour arrives as a wb0, and I pass its packed value through ʻ. PersonalIdRow.render turns that value back into a Color. The masks are accepted and ignored. dUserIdLv and vipLv are currently unused. A test should pin down the fallback cases: with a blank or null dUserId, userId is shown, and a null userId shows an empty string. It should also check that a tap copies the shown id only when copyable is true, and that prefix and trailing are invoked only when they are Function2 instances.